SumoLogger no longer builds against the reworked configuration provider and log entry model. The provider appears to expose its values (endpoint, app versions, environment, build type) as Kotlin properties rather than getter methods, and the log entry model now names the per-entry extra data `metadata` instead of `context`. The logger needs to follow both shapes so the module compiles again. What it sends must not change: the same endpoint, the same headers and global context, the same production check and the same debug-only console output.

Today SumoLogger reads everything from `configurationProvider` through getter calls. It reads `getSumoLogicEndpoint()` once at construction and `getFullAppVersion()` inside `globalContext`. It uses `getAppVersion()` for the X-Sumo-Version header and `getEnv()` both for the category and environment headers and in `envIsProduction()`. It uses `getBuildType()` to decide whether to echo messages and exceptions to Logcat. When it builds each log entry, it passes the merged metadata map as `context`. The provider and the entry model have probably both moved on, to property-style members and to a field called `metadata`, so these call sites are what break.

The fix is to follow the new names directly: property access for `sumoLogicEndpoint`, `fullAppVersion`, `appVersion`, `env` and `buildType`, and the `metadata` argument on the entry. I could add a local adapter that keeps the old getter names alive, but that would only hide the rename in one file while the rest of the module moves to properties. `getEnvironmentHeader()` is a private helper of the logger itself, not part of the provider, so I keep it and only change its body to read `env`.

Behaviour has to stay exactly as it is. The endpoint is still read once in the initializer, so an exception from the property getter still fails construction. `envIsProduction()` keeps its try wrapper. Any environment outside "development", "testing" and "qa" still counts as production. The console path still fires only when `buildType` equals "debug" exactly, and failures stay swallowed. One thing still needs a look: whether the entry model's serialized key changed along with the Kotlin name. If the JSON field name moved from `context` to `metadata`, saved Sumo searches that filter on that key would be affected. I should check the model's serialization annotations rather than assume the wire format is unchanged.

Tests should pin down several things. The posted body carries the combined metadata under the key the model now serializes, and the global context includes `full_app_version` from the provider. X-Sumo-Version equals `appVersion`. X-Sumo-Category and X-Sumo-Environment both reflect `env`. Debug logs are suppressed for an unknown or misspelled environment. Logcat output appears only when `buildType` is "debug". A fake provider with plain property values makes these straightforward.